In the QoS profile wizard panel, validation only checks the flow panels of the last T-CONT row in the table. Missing or invalid flow settings on any earlier T-CONT are never caught. Every T-CONT's flow panels should be validated before the profile is accepted.

The loop that builds the T-CONT rows creates a fresh flowsP list for each row and stores it in a map, presumably panelsByIndexMap keyed by the T-CONT index from column 0. Because flowsP is reassigned on every pass, it ends up pointing only at the last row's panels. checkAll iterates flowsP, so for a weighted method type it only looks at that last row's jTextFieldWeight and never sees the other rows. The comment in the loop even says this outright. I could keep a separate accumulated list during the build, but the map already holds every row's list, so it is the better source of truth.

I'll have checkAll walk the table rows, look up each row's panels in panelsByIndexMap by the column 0 index, gather them, and then run the existing checks unchanged. I also need to update the loop comment. One open question: if a row's index is missing from the map, addAll would fail on null, so that needs a look. A test should build two or more T-CONTs, leave a weight empty on the first, and expect checkAll to return false.